The ripple effect breaks once the GL surface is recreated, for example after the app is paused and resumed: the stale shader program from the old context is reused and nothing draws correctly. The drawing path also triggers GL errors on GLES 2.0. Rendering should recover cleanly after a context loss and run without GL errors.

In onSurfaceCreated the renderer only sets surfaceCreated to true. The program field keeps whatever handle it held from the previous EGL context. That handle is invalid in the new context, yet initResources probably treats any value other than -1 as "already built" and skips recreating the shader. Resetting program to -1 in onSurfaceCreated makes the next initialization rebuild it. I'm choosing this simple sentinel reset over tracking context identity. I still need to confirm that initResources really keys off program == -1. The texture and uniform locations tied to the program should be refreshed along with it. Textures created in the old context probably need the same treatment, so that needs a look too.

Separately, drawTextures calls glEnable(GL_TEXTURE_2D). That is fixed-function state and is not a valid enable cap in GLES 2.0, so it raises GL_INVALID_ENUM and does nothing useful. The shader samples through the uniform anyway, so I'll drop that call. A test should simulate surface recreation and check that a new program is compiled, then confirm glGetError stays clean after drawTextures.